When a queued voice clip cannot start sending, because the start request is refused or its file is missing, the session already reports the failure. Afterwards the clip can still be reported a second time, possibly as a success, when the reply for the stopped request arrives. A failure reply can also drop or report the next clip in the queue, which never started. Each clip should get exactly one outcome, and waiting clips should stay queued and be sent next.

When a start fails today, whether the start call returns false or a FileNotFoundException is caught, the code marks the head task as sending, calls stopSendVoiceReq and posts a failure message to msgHandler. The clip stays in voiceMsgQueue and relies on the later onSendVoiceEnd to remove it. Result 0 removes the head only if it is sending and reports success, so a clip that already got a failure message can be reported as sent. Result 1 calls poll with no check at all. If the head is a clip that was never started, it is dropped and reported as failed. Marking a clip as sending when it never streamed is what lets the end reply treat it as finished.

I will take the failed clip out of voiceMsgQueue at the point of failure and no longer mark it as sending. The end reply for the stopped request then has nothing left to report for it. I will also make case 1 match case 0: it polls and posts a message only when the head exists and isSending(). Otherwise it does nothing, and the code after it can still start a request for a remaining clip. I still need to check how case 0 and the restart logic behave when the head is a clip that has not started. Tests should check these cases. A refused start and a missing file each produce exactly one failure message and never a success. The next queued clip survives an end reply of 0 or 1 and is sent. Result 1 with an empty queue, or with a head that is not sending, posts nothing.